Image loading into SimpleDraweeView is spread across two ImageLoader classes, under dream.base.util and dream.base.utils, with both load and display entry points. We want every screen, including the target-area trader partner list, to load images through one shared helper, so behaviour stays consistent and ImageLoader can be retired.

In TargetAreaTraderPartnerListActivity, the partner adapter's onBindItemViewHolder calls ImageLoader.load(null, holder.iconView) for every row. It passes no URL at all, so the call probably just resets the icon in a recycled holder. Other screens do the same job through ImageLoader.display or ImageLoader.load, sometimes from the dream.base.util package and sometimes from dream.base.utils. The project is moving to app.chat.text.CommonUtils.setImage as the single helper, so this file swaps its import and the one call site. I keep the null argument as it is, rather than dropping the call or inventing a URL, so recycled rows are still reset the same way.

The main thing to check is how setImage treats a null URL. It should clear or placeholder the drawee the way ImageLoader.load did, not throw or leave a stale image behind. I also still need to look at whether any ImageLoader usages remain elsewhere before that class goes away. A test should pin down that binding a row with null leaves no image from an earlier row, and that the rest of the binding is unaffected: company name, country icon and country name.